The class factory's parameter-type matching is unreliable. Deciding whether an argument type fits a parameter type can instantiate classes, which fails or has side effects for types without a usable no-arg constructor. It also ignores interfaces and checks the subclass relationship the wrong way round, and an exception during a check is treated as a match. Matching should reflect normal Java assignability and not construct anything.

isSameClass currently calls newInstance on both the argument class and the parameter class just to see whether they are BasePojo instances. That breaks for abstract classes, interfaces, and classes without an accessible no-arg constructor, and it runs constructor code as a side effect. The non-base-type path walks up parentClazz's superclass chain until Object and returns true if clazzInstance appears. That is true only when the argument is the parameter type itself or one of its superclasses, which is the inverse of what a method call accepts. It also never considers interfaces, and it stops before Object, so Object is never matched. In the caller, an exception thrown during the check is swallowed and the loop carries on, so a failing comparison ends up reported as a match.

I'll switch to BasePojo.class.isAssignableFrom on both classes for the BasePojo case. For the general case I'll use parentClazz.isAssignableFrom(clazzInstance), which covers the class itself, its superclasses, Object and interfaces. The base-type branch stays an identity comparison. The caller's catch block should return false. Tests should pin down that a subclass argument matches a superclass or interface parameter, and the reverse does not match. They should also cover that abstract BasePojo subtypes match without being constructed, and that primitives still need exact equality.